The scanner page's multi-item piece-averaging submit is moving off ClientRepository to the shared UICommonLogic dialog flow. That flow expects a UI interaction callback with separate success and failure outcomes, not a single refresh hook. Today ReloadAfterSuccessCallback can't be passed to it. After a successful submit, the page should still report OK and re-request the task.

Today ReloadAfterSuccessCallback implements Refreshable. Its single refresh() sets the page result to Activity.RESULT_OK, clears page.pieceCode and calls page.requestSubmit(task.taskNo, "", true). ScannerPage passes it to ClientRepository.showCraftEmployeeDialog. I'm switching that call to UICommonLogic.showPieceAvgInputDialogWithMultiSameListNewForScanCode_Submit_2021, which takes a UIInteractCallback, so the class has to implement that interface instead.

I'll move the existing body unchanged into success(), so a successful submit behaves as it does now. fail() stays empty: nothing is reloaded and the result is not set, which matches the old behaviour where refresh only ran after success. I should still confirm that UIInteractCallback declares only these two methods.

The Refreshable import goes. In ScannerPage, the other ClientRepository calls (toAverageEntities, isQuantitySame) move to their UICommonLogic equivalents at the same time. A test should check two things. First, success() sets RESULT_OK, empties pieceCode and resubmits with the task's taskNo. Second, fail() leaves pieceCode and the result untouched.